Repeating actions misbehave. Each next occurrence is computed from today's date rather than from the occurrence's own date, so schedules drift or collapse onto "now". New ids for the repeated copies are also taken from the wrong table. Occurrences should advance from their own date and get valid new ids.

In ActionRepeater, updateDate receives an ECLDate plus a repeat kind and value, yet it seeds the Calendar with new Date(). The incoming date is ignored. A weekly action due last month therefore gets its next date one week from today instead of one week after its previous due date. Seeding the calendar from date.getDate() fixes this, and the add calls for each repeatKind stay as they are. After that change java.util.Date is no longer used, so the import can go. I still need to check whether callers can pass a null date, because date.getDate() would then throw where new Date() did not.

Separately, MAX_ID_SQL computes max(_id) + 1 from "Task". The repeated rows are probably inserted into "Entry", so the id should come from that table. Otherwise it could collide with an existing row. I should confirm that the insert really targets Entry.

Tests should check that updateDate with kind 1 and value 7 on a fixed past date returns that date plus seven days, whatever today is. They should also check that the generated id exceeds the current max in Entry.